The music board fragment posts events through EventBus calls with unreadable names, c() and l(...), when it closes the board and when it hands a chosen resource to the editor. The same opaque calls appear elsewhere in the project. These sites should use the ordinary, readable EventBus API, and the board should behave exactly as it does now.

In MusicBoadFragment, the confirm button of the clean-note popup resets busy, dismisses the popup and posts a CloseMusicBoardEV. The save path builds a SetResourceBean from the data and posts it, then posts CloseMusicBoardEV. The close button posts CloseMusicBoardEV directly in both branches where no confirmation dialog is needed. All of these posts go through EventBus.c().l(...). Going by the other call sites being converted, c() is probably the default-instance accessor and l is probably post, but the names say nothing. I am swapping each one for EventBus.getDefault().post(...). I keep every call where it is and in the same order. The resource bean is still posted before the close event, so subscribers see the data before the board goes away.

This is a rename only. Other files move c(), p, r and j over to getDefault(), register, unregister and isRegistered in the same way. Some of them already call getDefault() but still use l, p or r. I still need to confirm the project's EventBus dependency really exposes these standard names and that nothing else calls the short forms. A check worth doing: tapping confirm or close on the board still closes it, and saving delivers the SetResourceBean before CloseMusicBoardEV.